The search fragment still imports ApiUrls, Logger and TaskExecutor from old package locations. Those classes now live in new shared packages, so the file has to point at the new homes. Otherwise it stays out of step with the rest of the app and may stop compiling.

This fragment extends AbsHandlerFragment and uses SimpleListView, Volley, RequestManager, and the DBFlow SearchModel with Delete. It imports three helpers from places the project is moving away from: ApiUrls from com.kg.v1.config, Logger from com.kg.v1.debug, and TaskExecutor from com.kg.v1.util. The surrounding files are settling on one home for each. Logger goes to com.kg.v1.log, ApiUrls to com.kg.v1.api, and TaskExecutor to com.kg.v1.common. That last one is a singleton that runs tasks in order on a single background thread.

The only thing that needs to change here is the import block. Simple names stay the same, so call sites should compile without edits. The other option, fully qualified names at each use the way FavoriteFragment calls Logger, would scatter package paths through the code for no gain.

One thing to check is that the methods this file calls on the new TaskExecutor still exist. I can see getInstance and execute on it, and the rest still needs a look. ApiUrls and Logger need the same check, since they may have lost members in the move. A successful build is the real test, and search history loading and clearing should then act as before.